When the camera is used immediately and encFile.txt was never read, the restore timer is missing, so the service throws and the camera is never re-disabled. It should fall back to a five-minute restore. The timed waits can also hang indefinitely at their deadline, and should not.

The "use camera now" path calls scheduleAlarm(pass[2], ...). pass is static and holds whatever was last read from encFile.txt. If that file was never read, its entries are null, and as the existing comment says, scheduleAlarm would throw. The user gets the camera enabled but no alarm to restore the old state. I'd rather not guard at each call site. Instead I'll have scheduleAlarm treat a null timerMinutes as "5", because five minutes is the default. That keeps the existing 0 case (restore after 2 seconds) unchanged, and I'll update both comments to match. Separately, the wait loops check currentTimeMillis() < endTime and then pass endTime minus a fresh reading to wait(). That difference can come out as 0, which waits forever, or negative, which throws. Clamping it with Math.max(1, ...) fixes this, and ToggleWidgetService needs the same fix.

The test should reset pass to an empty String[4] by reflection and prepare the state file. It should then run with "NO" and check three things: the camera ends up enabled, the still-image camera intent is started, and the next alarm fires about five minutes out.